The settings content lambda reads preference values into locals with meaningless names (str, str2). A reader can't tell which value is the icon pack and which is the mode. Give these locals names that say what they hold, so the composition code is easier to follow and review.

In SettingsContentLambda, two branches each cast this.valueState.state.getValue() to String into a local. The first is named str and the second str2, and neither name hints at its meaning. The surrounding code shows the second branch renders the R.string.mode label, so that value is the mode. I'll call the first one iconPack, which is probably the value that branch deals with. Its following use still needs a look to confirm that reading.

This is a pure rename. The casts, the group keys passed to startGroup, and the endGroup pairing stay as they are. The comments about ClassCastException and null passing still hold. I will rename every later use of each local within its branch so nothing still refers to the old name. The same kind of cleanup is happening in the sibling lambdas (pack, text, value, flags, contentColor, key/currentKey), so the naming stays consistent. Behaviour doesn't change, so a compile and the existing settings-screen tests are enough; no new test should be needed.